The device-id fallback no longer fits the reworked analytics helper. It still reaches for static members on AnalyticsHelper (the installation-id cache and the file write and read helpers) that the helper is moving away from. When the primary device id lookup fails, the fallback must still create the INSTALLATION file once, read it, and return the same id for the rest of the process.

When the primary lookup throws, getId falls back to a file named INSTALLATION in the app's files directory. It takes a lock on AnalyticsHelper.INSTANCE and, if AnalyticsHelper.installationId is null, writes the file if it is missing and reads it back through the static AnalyticsHelper.writeInstallationFile and readInstallationFile. Other callers are moving from static calls to instance calls on AnalyticsHelper.INSTANCE, such as buildSiteUrl in place of getUrl. So these static entry points and the static cache field on the helper should probably no longer be relied on. I plan to call the instance methods on the helper, which are probably writeUniqueId and readFileAsString. I still need to confirm they exist with those names.

I also plan to keep the cached id on this class as its own static field. The cache belongs to the fallback, and keeping it here means the helper does not have to carry state for it. I am keeping the lock on the shared helper, so concurrent callers still create and read the file only once, and the field is only read and written under that lock. The local variable that collects the result needs a new name so it does not shadow the field. Failures still come back as a RuntimeException wrapping the cause, and the cache stays null after a failure, so the next call tries again.

A test should check three things. First, a missing file is created once. Second, repeated calls and concurrent calls return the same id. Third, a failed read surfaces as a RuntimeException rather than a null id.